Two problems show up in the personal data and payment password screens. Opening the sex picker highlights the wrong option: a user stored as 男 sees the other entry selected, and tapping an option highlights its opposite. Separately, the "retrieve pay password" row on the payment password screen does nothing when tapped. Both should behave as labelled, and tests should guard them.

In PersonalDataActivity the dialog pre-selects item1 when userSex is 0. But item1 is the entry that sends "1" and displays as 男, so the highlight is inverted. The click handlers are inverted in the same way: item1's handler selects item2, and item2's handler, which sends "0", selects item1. The fix is to key item1 on userSex == 1, keep every other value (including a missing profile) on item2, and have each handler select its own view. Remapping the sex codes themselves is not an option, because the server values and the displayed text are correct. In PayPwdActivity the click switch has no case for rl_retrieve_pwd, so I add one that opens ModifyPayPwdBackActivty.

In SettingsTest, the sex test starts with the user shown as 女. After opening the dialog, it should assert that dialog_item2 is selected before choosing item1. The real-name test can first click rl_retrieve_pwd and assert that ModifyPayPwdBackActivty opens, then carry on with rl_real_name.